In DateUtils2, isSameDay names its parameters milliseconds and milliseconds2 and its local strings format and format2. These names say little about their roles. Rename them so the method reads clearly, and keep its behaviour exactly the same for every caller.

Today isSameDay builds a SimpleDateFormat from DATE_PATTERN, calls recordCheck, formats both millisecond values, and compares the two resulting strings with equals. The logic is fine. The trouble is the names. "milliseconds2" and "format2" only number the values, and "format" shadows the idea of the formatter method it came from. I want firstMillis and secondMillis for the inputs and firstDay and secondDay for the formatted strings, because those strings really are the calendar day of each instant. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The method signature's types and the order of statements stay as they are, and the recordCheck call is left untouched. I am doing the same kind of rename elsewhere, for the per-byte hex string in DigestUtils.toHex.

Edge cases don't shift. The default time zone still decides the day, and equal instants still compare equal. A test should pin down that two times on the same day in the default zone return true, and that times on either side of midnight return false. That shows the rename kept the behaviour.